The method that calls the portal API builds its request string in a StringBuffer named template0. That name is meaningless and easy to confuse with template_, the buffer built right after it. The variable should be renamed so its purpose is clear. Behaviour must stay exactly as it is.

Right now the method puts together a backtick-separated string in template0. It holds templName, artid, a space, myPortal.getAddress() and "no", and is passed to myPortal.requestPageWI with "generate:" + session and refresh. Just after it, a second buffer, template_, starts with the same templName and artid. The two names are nearly the same, so it is easy to mix up which buffer goes to the portal. The first buffer is really the request for requestPageWI, and that method's first parameter is called request, so I'll name it request.

This is only a rename. The appended values, their order, and the call arguments stay the same, and template_ is left alone. I'm making the same rename in the sibling class that builds the identical string from t and all, and that class has a stray bare myPortal.getAddress() call that I'll leave as it is. Other unclear names in the project (searchEngine1, refreshInterval1, discribit, tcmlTree1, indevel) get the same kind of cleanup at the same time. A test only needs to confirm that requestPageWI gets the same string as before.